The generated response adapters fetch custom scalar adapters, such as those for the localDate and localDateTime dates, by calling a lookup method directly on the CustomScalarAdapters object. Different files spell that method differently, as adapterFor or a. We want every date field in every adapter to get its adapter through one shared lookup path. Serialization and parsing should behave the same everywhere, and the adapters should keep working as CustomScalarAdapters changes.

Right now DateRangeAdapter calls customScalarAdapters.adapterFor(CustomScalars.localDate) for "from". For "to" it makes the same call and wraps the result in Adapters.nullable. It does this in both toJson and fromJson. SendDateAdapter, SubscriptionAdapter3 and UserRemoveInfoAdapter call customScalarAdapters.a(...) for the same kind of lookup. UserProfileAdapter uses adapterFor for localDateTime. So the lookup depends on a member of the container itself, and the member's name is not even the same from file to file. Renaming one of those members would still leave call sites split between two forms. I'd rather have each site pass the container to a single static accessor in com.apollographql.apollo3.api, c_2.of(customScalarAdapters), and ask it for the scalar. The naming of that accessor is unclear, but it gives one place to change later.

Nothing else about each call should move. Adapters.nullable still wraps the adapter for "to". The (Date) casts stay, so the registered adapter must still return java.util.Date. In the reader, only "from" still goes through Intrinsics.checkNotNull, so a range with no "to" still comes back with a null "to". I'll make the same swap in the other adapters I listed and probably in any others that look up custom scalars. UserProfileAdapter also needs its Adapters import pointed at C5.Adapters. A test should round-trip a DateRange with "to" set and with it null. It should confirm that the adapter registered for localDate is the one used in both directions, and that a missing "from" still fails.